The static cache in AutoEffect that holds decoded effect images per slot is named `effectCache`. That name is misleading. The class also keeps `dataCache` and `animCache` for effect data, so a reader expects `effectCache` to hold effect data as well, when it actually maps slot strings to Cooldown entries that wrap decoded images. The wanted outcome is a name that clearly says the cache holds images, so that the image-storing, update and purge paths are easy to follow. Behaviour must not change: the same caching, lookup, expiry and logging as today.

Right now AutoEffect keeps three static caches. `animCache` is an array of EffectData, `dataCache` is a SyncHashtable, and `effectCache` is a SyncHashtable keyed by `String.valueOf(slot)` whose values are Cooldown objects. Each Cooldown's `target` is filled by `ImageDecoder.decode`. The cache is used in three places. The static store path puts decoded image bytes in unless `EffectManager.storeImage` handles them first. The per-instance update path fills `cachedImage` from Prefs ("effauto " + slot) and otherwise retries from the server. `purgeImages` walks the keys and drops entries whose `createdAt` is more than 60000 ms old. All of these treat the cache as an image store, and the method that clears it is even named purgeImages. Only the field name says "effect".

I'll rename the field to `imageCache`. That matches `cachedImage` and `purgeImages` and keeps it clearly apart from `dataCache`. I'm not going to wrap it in accessor methods or merge it with `dataCache`. Both would change structure for no benefit, and the two caches really do hold different kinds of values. The field is private static, so the rename stays inside this class. I still need to search the project for reflective or string-based uses of the old name, which are unlikely but cheap to rule out. Every read, put, remove and keys() call, plus the static initializer, has to move to the new name together, or the class won't compile.

While I'm in here I'll also tidy the catch variable in the update method from `ex2` to `ex`. It doesn't shadow anything in that scope, and the printed message "Err update effauto:" plus `toString()` stays exactly the same. The empty catch in `purgeImages` already uses `ex`, so the two now read alike.

Nothing changes at runtime. Keys are still slot strings, the Prefs key format is untouched, and the 60-second expiry is untouched. A test should check the existing behaviour: storing an image for a slot makes it reachable by an AutoEffect instance on that slot, `purgeImages` removes an entry only after its `createdAt` is more than a minute old, and an entry refreshed during update survives a purge. If those pass before and after the rename, the refactor is neutral.